The interstitial video views and presenters, including WatchDialogView, still use the AdListener2 callback interface. Callers have to work with that odd, duplicate-looking name. These components should take the SDK's plain AdListener, so that one consistent listener type runs through the ad flow.

WatchDialogView is an InterstitialView. It takes an AdListener2 in its constructor, passes it to super, and hands it to PreDialogPresenter in createPresenter. VideoPresenter stores an AdListener2 field and accepts one in its constructor. The "2" suffix is unclear and leaves the type naming inconsistent. What I want is for every one of these signatures to use AdListener from rm.com.android.sdk.listener. I'm treating this as a rename rather than an adapter or wrapper, because the presenters only forward the listener, and keeping both types would preserve the confusion.

Because createPresenter is an override, its signature has to match InterstitialView's abstract declaration. So the base class has to change along with this one, and so do PreDialogPresenter, BaseAdPresenter users and any callers that construct these views. I still need to check whether AdListener already exists with the same callback methods. If it doesn't, the interface itself has to be renamed, or the call sites will fail to compile. A compile of the whole module is the main check. A test should confirm that the callbacks still reach a listener passed to WatchDialogView.